The Cantonese slang library screen no longer builds against the current list adapter and collection item model. It still uses the old way of attaching the item listener, the old listener interface and callback names, and reads the item's collected state in a form the model no longer offers. Please bring the activity back in line so it compiles again. Tapping a card should still toggle collection, the play action should still play audio and log, the "more" action should still open the analysis video, and the listener should still be cleared on destroy.

Right now the activity attaches its callbacks with adapter.setListener, passing an anonymous CantoneseSlangItemListener that overrides onItemClick, onItemSelected and onItemLongClick, and it clears that listener in onDestroy with setListener(null). In toggleCollection it works out nextCollected by negating item.isCollection as if it were a property. The adapter now probably exposes a nullable listener property with a nested Listener interface whose callbacks are onItemClick, onItemAction and onItemMore. The item model probably exposes isCollection() as a function. Every one of those call sites therefore fails to compile.

I want to fix the caller rather than put compatibility shims back into the adapter or the model. The new names describe what the callbacks mean, and other callers in the project are moving to their renamed APIs in the same way. The mapping has to keep the behaviour exactly as it is. onItemClick still calls toggleCollection. onItemAction still calls playAudio and logs the play click only when it returns true, so throttled or unplayable taps log nothing. onItemMore still opens NewAutoPlayActivity only when getAnalysisVodUuid() is not blank. The comment there speaks of a long press, and I still need to check whether the adapter fires onItemMore from a long press or from some other gesture.

The teardown in onDestroy has to keep setting the listener to null before it detaches the adapter, or list callbacks could reach a destroyed activity. A test should check four things. First, each callback reaches the right handler. Second, a play that returns false logs nothing. Third, a blank vod uuid opens nothing. Fourth, nextCollected is still the opposite of isCollection().